When the home screen test taps the bottom tabs, it only checks that a fragment of the right class is registered under the tag. It never checks which page is actually on screen. The tab-switch test should also confirm that the chosen tab's fragment is visible and the home fragment is hidden, so that a broken show/hide goes unnoticed no longer.

Right now the test clicks btv_category, waits 500 ms, and asserts only that findFragmentByTag("1") is a QhCategoryForAppFragment2. It then does the same for btv_basket and QhBasketForAppFragment under tag "2". An instanceof check passes as soon as the fragment is added. If the switch adds the fragment but leaves the home page showing on top, or leaves the new one hidden, the test still passes. I want to pin down what the user sees.

After the category click I assert isVisible() on tag "1" and isHidden() on homeFragment(home), because that is the page it should replace. After the basket click I assert isVisible() on tag "2". These checks go after the existing settle(500) so the transactions have committed. The test still reads the fragments by their tags "1" and "2". The order-tab login path that comes after stays as it is.